The fly-to-tab animation code in DownloadButtonController names its window-position array "locatioin". The misspelling makes the code harder to read and to search. The variable should be renamed to the correct spelling. The animation's start point and its size must stay exactly as they are now. This is part of a wider cleanup of typos across the codebase.

When a download starts and the context is a MainActivity with a downloadTag, the code gets the tag's ImageView. It fills an int[2] with getLocationInWindow and then shifts it. The x coordinate moves right by half the difference between the full width and 60% of it. The y coordinate is placed so the scaled icon's centre sits on the bottom edge. The icon is turned into a bitmap and passed with the adjusted array to flyToTab. The only issue is that the array is called "locatioin". The same misspelling recurs in every use of the array.

This is a pure local rename to "location" across the declaration, the getLocationInWindow call, both adjustments and the flyToTab argument. The array is local and is passed by value to flyToTab, so no other code depends on its name. The arithmetic stays identical, so the worked example in the comment still holds. A 100x100 icon at (40, 300) still gives a 60x60 start at (60, 370). No new test is needed beyond confirming the file compiles. An existing check on that start-point calculation, if there is one, should still pass unchanged.